Flexbox layout managers across the app are configured with bare integers for flex direction, justify content and align items. Readers cannot tell what layout they produce. The configuration should use the flexbox library's named values so its meaning is clear, while the on-screen layout stays exactly the same.

In CricketCasinoFragment, FlexboxLayoutManager gets setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). Flex wrap on the next line already uses FlexWrap.WRAP, so the magic numbers stand out. In the flexbox library those ints mean FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER. I swap in those constants and add imports for AlignItems, FlexDirection and JustifyContent. Behaviour must not change, so each constant has to resolve to the same int it replaces. I'm keeping the imports rather than fully qualifying names as FlexWrap does, because they're shorter to read. This manager is configured but never attached to a list, which is odd, but that is not part of this cleanup.

The same pattern repeats in other fragments and update tasks and gets the same treatment. DepositDialog uses different values: 3 for justify content is SPACE_BETWEEN, and its align-items 3 has to map to the matching constant rather than being copied as CENTER. No behavioural test is needed. A build that compiles and a visual check that tab and chip rows look the same are enough.